The field accessor used for GetEventRequest.id carries the generic name IdProperty, which doesn't say which message it belongs to. Other generic accessors (upload id, url, items, favorite, pin, updatedAt) have the same problem. We want each accessor's name to identify its owning message, so descriptor wiring is readable and mix-ups are easier to spot.

Today the GetEventRequest descriptor builds its single "id" field, number 1, with IdProperty.INSTANCE as the accessor. That class's own comment says it is bound to GetEventRequest.id and that get casts its receiver, so any other type throws ClassCastException. A name as generic as IdProperty invites someone to reuse it for another message's id field, which would fail at runtime. I'm renaming the class to EventRequestIdProperty and updating this reference. Leaving the name and adding comments at call sites was the other option, but the name is what people see when they wire up a field, so that's where the owner should show.

The same treatment applies to the other generic accessors: BannerUploadIdProperty, ListingSummaryUrlProperty, ProfileItemsProperty, ProfileSummaryFavoriteProperty, ProfileSummaryPinProperty and ListingSummaryUpdatedAtProperty. Every remaining reference to the old names still needs a search and an update. For each field, the field name, number, codec and the 160 argument stay as they are. A test should build the GetEventRequest descriptor and check that reading "id" through it returns the request's id.